The folder picker screen still extends the support library's `android.support.v7.app.ab` and builds its list with `FolderSelectionAdapter`. Several other activities are moving to `AppCompatActivity`, so this screen should do the same and use the shared folder list adapter. Then it keeps compiling and behaving consistently with them.

FolderSelectionPage currently extends `android.support.v7.app.ab`, an unclear name for the support activity base class. Other screens such as QuickReplyPage, LoginPage, FilterActivity, RelevanceSelection and CalendarEventActivity are switching to `android.support.v7.app.AppCompatActivity`. If this page keeps the old base type it will diverge from them, and it probably won't build once the old name stops resolving. The page also holds a `FolderSelectionAdapter`, which it creates in the setup code with itself, `folderListener`, `allowEdit` and `accountUuid`. I'm replacing that with `FolderListAdapter`, passing the same four arguments.

I'm keeping the change small, just the superclass and the adapter type, and leaving the rest of the setup alone: the `REQUEST_FOLDER_PICK` constant, the `guids` list, and how `FolderManager` is looked up through `UserProfile.getAccounts()`. I still need to check that `FolderListAdapter` has a constructor with that signature, and that it still calls `folderListener` when a row is picked. A test should open the page for an account, pick a folder, and check that the result carries that folder together with the GUIDs that were passed in.